Fragments and bottom sheets currently ask for navigation through the `NavigationHost` type. That type is being retired in favour of the concrete `NavigationProviderImpl`. Every injection site, including `RetrySheetFragment`, needs to request the concrete provider so the screens keep building and injecting consistently across the app.

`RetrySheetFragment` is a bottom sheet built on `BaseInjectedBottomSheet`. It holds an `@Inject lateinit var navigationProvider` typed as `NavigationHost`, imported from `app.navigation`. The same pattern repeats across many fragments: `ChallengeResultFragment`, `SearchFragment`, `MembershipFragment`, `PurchasePlanFragment`, `ConsumeCoinsFragment`, `WalletHostFragment` and others. All of them move to `NavigationProviderImpl` together. I change only the import and the declared type here and keep the field name `navigationProvider`, so nothing that reads the field has to change.

The open question is whether `NavigationProviderImpl` exposes every member this sheet calls on `navigationProvider`, such as navigating to `TournamentLeaderboardFragment` or `GameFragment`. That still needs a check. It also needs a Hilt binding, either an `@Inject` constructor or a provider. Otherwise injection fails at build time for every converted site, including `ObroTorFragment`, whose field is named `billingService` but also gets this type. A reasonable test is that the graph compiles and this sheet gets a non-null provider injected when it is created.